The layout-node setup inside the settings section lambda, and in many other composables, refers to the node factory and its setters through unclear names on s0.j_2 (b, d, e, f, g). Reading the code, nobody can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. These references should use readable, descriptive names throughout, while rendering stays exactly the same.

Right now the row in SettingsSectionLambda builds its node the usual way. It takes the factory from s0.j_2.b, then calls startReusableNode, and then either createNode or useNode depending on composer4.inserting. After that it runs runtime.Updater.set with s0.j_2.f for the measure policy, s0.j_2.e for the local map and s0.j_2.d for the materialized modifier. It keeps s0.j_2.g as the update block that B.j_2.s uses for the key hash. From the arguments, each field's job is clear, but the field names say nothing about it. I'll point each one at the matching ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The declared types s0.i_2 and s0.h_2 stay, so the variables keep their types.

I'm not reordering anything or touching the surrounding structure. The startReusableNode and endGroup(true) pairing stays. So do the inserting/rememberedValue guard around B.j_2.s and the ordering of the setters, because slot-table order matters here. The stray s0.k_2.c.getClass() call also stays for now, since I can't be sure it has no effect. The same swap needs to go into AboutTextLambda, ReaderBody, ComposableSection, SaveToListSheet, MutedKeywordsContent and the rest, so that no file keeps the old references. A check should confirm that each named member resolves to the same object the old field held. If any mapping is swapped, for example locals set through the measure-policy setter, layout breaks at runtime rather than at compile time. Existing screen tests should render unchanged.